In the listener that handles renaming a saved PDF, the target file is held in a variable called `file2`. Next to `file`, that name does not tell a reader which file is the old one and which is the new one. The variable should have a name that says it is the renamed file. Behaviour should stay exactly as it is.

Right now the click handler builds a `File` from `fileDetails.path`, then builds a second `File` in the same parent directory named from the edit text plus ".pdf", and stores it as `file2`. That second file is used twice. The first use is as the target of `file.renameTo(...)` when the old file exists, with an early return if the rename fails. The second use is for its absolute path in the `FileDetails` that replaces the adapter entry. With `file` and `file2` side by side, it is easy to mix up source and target, so I'm renaming `file2` to `renamedFile` and leaving `file` alone.

This is purely a local rename. I'm not changing the existing behaviour: ".pdf" is always appended, the rename is skipped when the file is absent, the name field is updated, and a toast plus `notifyDataSetChanged` follow. Both uses of the variable must change together, otherwise it won't compile. Since the variable is local, nothing outside the method is affected. A test, if one exists, only needs to keep confirming that the adapter entry's path points at the newly named file after a successful rename.